When a user switches videos or scrolls while a page of choclizs is still loading, comments can end up in the wrong place. A task may fetch a different page than the one that was requested, and a late response for the previous video is still appended to the list for the new one. Results should belong to the video and page that asked for them.

Right now fetchChoclizs hands TaskExecutor a lambda that reads the currentPageNum field when the task runs, and the existing comment says so. If currentPageNum moves between the call and the execution, the wrong page is loaded. I'll copy it into a final local at call time so the task uses the page number in effect when the fetch was requested. The response handler only drops late results when curVideoData is null, which covers a reset. It does not cover switching to another video, where curVideoData is non-null but points elsewhere, so a stale box is passed to appendChoclizCid and choclizView.appendData.

I'll extend the guard so the result is also dropped when curVideoData.getVid() differs from the videoId the request was made for. Comparing with != assumes getVid returns a primitive. I still need to check that, since a boxed Long would compare by reference. A test should start a load for one video, switch to another before the response arrives, and assert that nothing is appended. It should also assert that a page change after the call does not alter which page gets fetched.